In the robotic table, if a filled input slot is swapped for a different item (clicking on it with another stack on the cursor), the crafted result stays in the output slot. The recipe no longer matches, so the output should disappear.

A valid template-2 recipe in the four inputs shows a result in output slot 4. The test helper `put` probably clicks a slot with the given stack on the cursor, so putting a creeper soul onto slot 1 swaps it with the bump crystal already there. My guess is that the result is recomputed when an input is filled or emptied, but not when one stack replaces another in place, so the old result lingers. I need to confirm that in the menu code before writing the fix.

The test should check two things after `openTable`, `putInputs` and the swap. First, the cursor holds the bump crystal, which proves the swap happened and was not refused. Second, slot 4 reads empty. The merchant menu has the same shape, where a payment swapped for another item should clear the offered deal, so it probably needs the same check.